The condition-order form's view binding, and the other binding classes for the trade screens, rely on a pair of helpers for view lookup and click wiring whose origin is unclear. They are not the runtime the binding classes are written against, since those classes implement Butter Knife's Unbinder. The binders should use Butter Knife's own runtime for finding, casting and click handling, so the project builds against one consistent library. Every field and handler on the form must stay bound exactly as it is now, with debounced clicks and clear errors for missing views.

Right now the binder looks up each view through ViewFinder. It uses findRequiredViewAsType for plain fields and findRequiredView followed by castView when the same view also carries a click handler. Each click handler is an anonymous ClickListener that overrides doClick and forwards to a method on target. The class implements butterknife.Unbinder, yet these two helpers come from a separate package with an unclear name. That mix is the problem. The binding code belongs to Butter Knife, but it leans on helpers that are probably not part of the dependency the project builds against, so the binders either fail to compile or depend on something nobody maintains.

Butter Knife already provides the pieces. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView, and they take the same arguments used here: the source, the resource id, a description string such as "field 'tvPriceType' and method 'onOrderPriceTypeClick'", and the target class. butterknife.internal.DebouncingOnClickListener is an abstract listener whose hook is doClick(View). Because of that, the fix is a straight substitution: swap the two imports, use Utils for every lookup and cast, and use DebouncingOnClickListener for every anonymous listener. The bodies of the doClick overrides do not change.

I could also drop the helpers and write findViewById plus View.OnClickListener by hand. I'm not doing that. It would lose the descriptive failure when a required view is missing or has the wrong type, and it would lose click debouncing. It would also make this file drift away from the shape Butter Knife's processor produces, which the other binders are being moved to as well. The TerminateOrderInsertView and TransactionFragment binders get the identical swap. The BaseConditionOrderView class itself needs its @BindView and @OnClick annotations to name their ids (R.id.tv_price_type, R.id.rb_current_day and R.id.rb_long_day, and so on) so the annotations line up with these binders. That class also has unrelated helper renames to pick up.

There are a few edge cases. Several views share one handler. ll_tick_count, ll_tv_volume and et_order_price all go to onInputTextClick, and the two radio buttons both go to onRadioButtonClickEvent. Those handlers must still receive the actual clicked View, and the forwarding code already passes v straight through. Butter Knife's debouncer suppresses rapid repeat clicks, and that suppression probably applies across listeners rather than per view. Whether the old ClickListener behaved the same way still needs a look. If it did not, two quick taps on different controls, such as side then offset, may now drop the second tap. I believe that is acceptable for an order form. The fields assigned to the kept views, such as priceTypeView and tickCountView, stay as they are, so unbinding keeps working off the same references.

Nothing else in this file should move. The ids, the description strings, the target field types (TextView, LinearLayout, Button, RelativeLayout, ImageView) and the order of binding all stay the same. That keeps any error text identical to what it was and keeps the change reviewable as a pure dependency swap.

A test should inflate the form's layout and bind it. It should check that every field is non-null and has the expected type. Clicking each wired view should invoke the expected handler exactly once with that same view, and that includes telling the three onInputTextClick sources and the two radio buttons apart. Another case should remove a required id and confirm that binding fails with the field or method description in the message. A last check should confirm that a second click fired immediately after the first is ignored, which pins down the debouncing.